Screen transitions throughout the game assign `GAME_FINAL.Game_State` bare numbers such as 100, 101, 102, 103 and 105. Several places compare against those same numbers: the Android back-key handling, the world screen's tap gating and the music selection. A reader cannot tell which screen a number means without hunting through other files, and a mistyped number would quietly break navigation or audio. The goal is for every state assignment and comparison to name the screen it refers to, with no change in which state each transition sets.

In the gameplay screen's code, finishing tutorial 5 in world 0 sets state 102 and opens `WorldScreen`. `checkBounds` sets 100 for the menu button. On advancing a world it sets 102, and otherwise 100. The level rectangle sets 103 when `WorldNo > 0` and 102 when it is not. The same numbers recur in `WorldScreen`, `MainScreen`, `Levels_Screen`, `AchievementScreen`, `InfoScreen`, `DragIt`, `NightAndro` and `SoundAssets`. Their meaning survives only in comments, for example "101 is the in-game state" and "World taps are honoured only in game state 102".

I plan to give each value a named constant in `GAME_FINAL`, next to `Game_State` itself. Those are `MAIN_SCREEN`, `PLAY_SCREEN`, `WORLD_SCREEN`, `LEVEL_SCREEN` and `ACHIEVE_SCREEN`. I'll replace every literal with its constant. An enum would be stronger typing, but it would mean changing the field's type and every comparison. Named ints keep the stored values identical, so any code that still compares raw numbers keeps working. Replacing the literals in this file alone would leave the comparisons elsewhere as magic numbers, so the change has to cover all of those files together. The comments that quote the numbers get reworded to name the screen. I still need to search the project for any leftover 100–105 comparisons on `Game_State`, and I should confirm whether 104 is used anywhere.

The constants must equal the old values exactly: MAIN 100, PLAY 101, WORLD 102, LEVEL 103, ACHIEVE 105. Otherwise the back-key path in `NightAndro`, the `WorldScreen.touchUp` gating and `SoundAssets.playSound` would change behaviour. A test should assert those values. It should also check that each transition here leaves `Game_State` at the same state as before, for example that the menu button still yields `MAIN_SCREEN`.